The byte-array compression methods in the zip native module, gzipByteArray, ungzipByteArray, deflateByteArray and inflateByteArray, each assign the helper's result and then have a separate bare statement that returns null when that result is null. The pattern is wordy and reads oddly, and it is part of a wider tidy-up of redundant Kotlin across the native modules. The goal is cleaner, idiomatic code. What JavaScript callers get back must not change, including null on failure.

Right now each of the four ByteArray methods converts the incoming ReadableArray with DataFormat.convertByteArrayToBytes, then calls gzip, ungzip, deflate or inflate. It stores the nullable result and then has a lone expression statement, `zippedByteArray ?: return null`. That statement only works as an early exit, and Kotlin smart-casts the variable to non-null afterwards so it can be passed to convertBytesToByteArray. It works, but the elvis expression's value is discarded, which looks like a mistake at first glance.

I'll fold the elvis into the declaration, `val x = gzip(bytes) ?: return null`. This is the standard idiom and gives a non-null type directly, with no reliance on smart casting. An explicit if-null check would also work, but it is longer and gains nothing. Behaviour stays the same: a null from the helper still returns null to JS, and a non-null result still goes through convertBytesToByteArray. I'm keeping the local variable names, so the return lines don't change. Any other methods in this module that might share the pattern still need a look, since I'm only sure about these four. The sibling modules are getting similar redundancy cleanups at the same time, such as a leftover zero-fill loop in DataFormat. Any test should check round trips: gzip then ungzip, and deflate then inflate, returning the original bytes. It should also check that invalid input to ungzip or inflate still comes back as null, if the helpers return null there.